The room quote input view no longer builds because its call to ResourceLoaderUtils.loadImage for the quoted image thumbnail uses old parameter names. The call should match the helper's current signature so the 45dp center-cropped thumbnail and placeholders keep working.

When the quote has an image, RoomQuoteInputView clears binding.ivQuoteImage and sets the ic_ph_rf_rf_deep placeholder. It then calls ResourceLoaderUtils.loadImage with named arguments view, imageUrl, width, height, scaleType, placeholder and error. The loader now names its parameters iv, url, widthDp, heightDp, placeHolder and errorPlaceHolder. Because this call site uses named arguments, it stops compiling. I'm probably only renaming the names and leaving the values alone: the same view, the same imageUrl, 45f for both sizes, CENTER_CROP, and the same drawable for both placeholder and error.

I'll keep named arguments instead of switching to positional ones. The names, especially widthDp and heightDp, make the unit clear, and they protect the call from later reordering. scaleType keeps its name. Other callers of loadImage probably need the same update, so I'll search the project for them. There's no behaviour to test beyond a build. A quick check should confirm the thumbnail still loads at 45dp and falls back to the placeholder when loading fails.